Saving a screenshot misbehaves in several ways. The file extension does not always match how the image is actually encoded: the default format setting produces a ".webp" name for what is encoded as PNG. If the output file cannot be opened, the background task crashes instead of failing cleanly. The task never hands back the saved file, so the completion step cannot tell success from failure and always shows the success toast. The notification sound's player is also never released. I want correct extensions, a clear error toast on failure, and no leaked players.

SaveScreenshotTask builds FileFormat from AdsSettingsManager.imageFormat, giving ".png" for 1, ".jpg" for 2 and ".webp" for everything else. The compress branches further down key on 3 for WEBP and 2 for JPEG, with anything else as PNG. The editor fragment's own format comment follows the same rule. So the default value gets a .webp name over PNG bytes. I am reordering the extension choice to 3 for webp, 2 for jpg and png otherwise, so the name and the encoder agree. The comment above it has to say the same.

Failure handling is the bigger issue. A FileNotFoundException currently becomes an AssertionError, which kills the AsyncTask's background work. doInBackground also returns null on every path, including success, so onPostExecute gets no signal. I am making doInBackground return the File for saveImageTo right after scanFile succeeds. The FileNotFoundException path and the IOException path will return null. onPostExecute then checks for null, shows R.string.error_SSL1 and returns early, which skips the new-screenshot toast and whatever else follows it. I considered keeping an exception and catching it higher up, but AsyncTask has no clean channel for that. The return type is already File, so null as the failure value costs nothing. The trailing comment on the final return null needs to describe the new meaning.

Each save with notificationSound on creates a MediaPlayer and never releases it, so players pile up on every capture. An OnCompletionListener that releases the player once playback ends fixes this without holding a field. The player still starts as before. The related changes fit this direction. ScreenshotService now shows an error toast when takeScreenshot throws. The editor reports a failed save instead of moving on, and it catches IOException on the image stream.

Tests should cover several things. The saved file's extension should match each format value, including the default and 3. When the target path cannot be opened, the latest toast should be error_SSL1 and no success toast should appear. A successful save should still scan the file. If Robolectric's ShadowMediaPlayer allows it, a test should also check that the player is released after completion.